The player layout's base binding class does not hold the variables its layout declares: the player model and the player item. Its container view is also called `data`, which clashes with the item variable of that name. Bindings built on it cannot keep either value. The base binding should carry both variables, and the container view should have a name that does not collide.

Right now PlayerBinding2 only keeps three views from its constructor: thumbnail, playerView and a ConstraintLayout stored in a field named `data`. Its Javadoc says it covers the variables the binding sets, but it declares none. So a concrete binding such as PlayerItemBinding has nowhere in the base to keep the player or the item. I cannot simply add a `data` field for the PlayerItem, because `data` is already the container view. So I rename the view field and its constructor parameter to `container` and use `data` for the PlayerItem. I also add a protected `mPlayer` of a player-model type, which PlayerImageBinding declares as well; it stays null until a concrete binding assigns it.

The rename means any code that reads `binding.data` as the ConstraintLayout has to move to `container`. Subclasses that pass the view to the constructor need a look too. The layout's view id probably has to change with it so the generated names match. A test should check that the constructor stores the container view in `container`. It should also check that `mPlayer` and `data` start null and keep what a subclass sets.